In the dispatch methods of Author19$frame, the local that holds an argument after its cast to Symbol carries a numeric suffix that differs from case to case. The is-bound-in-form-environment and lookup-in-form-environment cases use symbol1, and add-to-global-var-environment uses symbol2. The suffixes carry no meaning and make otherwise identical cases look different. Each case should use one plain name, with behaviour and error reporting unchanged.

Each switch case declares its own block-scoped Symbol local. The argument is cast inside a try block, and a ClassCastException is turned into a WrongType that carries the procedure name and argument index 1. The local is then passed to the matching $main method. Because every case has its own braces, the names symbol1 and symbol2 never clash with anything, so the suffixes do nothing. I want to rename all three to symbol. The scoping means the same name can appear in case 5 and case 8 of the same method without conflict. Renaming is better than pulling the cast into a shared helper, because each case builds a WrongType with its own procedure name, and a helper would blur that for no real gain.

The rename is purely local, so the cast, the WrongType arguments, the Boolean.TRUE/Boolean.FALSE boxing in case 7, and the Values.empty result in case 8 all stay as they are. The comment about the shared Boolean identity test in apply4 still holds, since the boxing expression only changes the variable it reads. Nothing outside these blocks refers to the locals. No new test is needed. Existing tests that pass a non-Symbol and expect WrongType, and that check the results of these calls, should keep passing as before.